The search form's state is kept in the App object between screens, but the fields are stored under unrelated names. The order lands in discountFromIndex, the prices in countryUrl and categoryCode, the rating in pageNumber, and so on. It only works because save and restore are shifted in the same way. The test even asserts on these wrong getters. Each value should live under a getter that names what it actually holds, so future edits don't silently scramble the search.

Right now saveSearchState in MainFragmentActivity writes subCategoryIndex into sortIndex, orderIndex into discountFromIndex, discountFromIndex into discountToIndex, discountToIndex into ratingIndex, priceFrom into countryUrl, priceTo into categoryCode, and ratingIndex into pageNumber. restoreSearchState reads them back with the same shift, so the round trip holds. But any other code reading App's getters would get the wrong value. The App Javadoc on the discount index also describes the wrong array. I could keep the old names and just document the mapping, but that is what the existing comments already do, and it is fragile. Instead I rename App's fields and accessors to match the activity: subCategoryIndex, orderIndex, discountFromIndex, discountToIndex, priceFrom, priceTo and ratingIndex. I drop countryUrl, categoryCode and pageNumber, and change save and restore to map each field straight across. subCategoryIndex stays a boxed Integer that may be null, so the nullability comment carries over. Other callers of the removed getters, such as getCountryUrl or getPageNumber, probably exist and still need a search.

The test has to follow. After the search with values 4, "tv", 2, 9, "100", "500" and 4, it should assert getOrderIndex is 4 and getDiscountFromIndex is 2. It should also assert getDiscountToIndex is 9, the prices are "100" and "500", and getRatingIndex is 4. The cleared-price case should assert getPriceFrom is null. The comment explaining the shifted names goes away.